With the rounded shape on and a translucent background, the overlay's middle comes out darker than its edges and corner steps, because parts of it get tinted more than once. The rounded background should have one even tint everywhere, like the square one does.

The rounded branch draws three overlapping fills: a tall one inset 2 pixels at the sides, a wide one inset 2 at top and bottom, and one inset by 1 on every side. That makes the stepped corner shape, but the colour is translucent. Pixels covered by two or three rectangles get blended that many times, so the centre ends up much darker than the outer rows and columns. The cure is to keep the same outline but tile it with rectangles that do not overlap. That means a full-width middle band from top + 2 to bottom - 2, two one-pixel rows inset by 1 just above and below it, and two outer one-pixel rows inset by 2. Five fills in all, each pixel blended exactly once.

Tests need updating. The existing rounded opacity check looks for a full-height fill of 5 1 45 27, which no longer exists. It should instead expect the top strip, 5 1 45 2. The shape-toggle test should still find the middle band at 3 3 47 25. It should also pin the top strip and the inset-by-1 row at 4 2 46 3, so any drift in the stepping shows up.